The view models call the shared request helper with parameter names that don't match each other. One uses `loading`, another `showLoading`, and the callbacks are named `done`, `onSuccess` or `onComplete` depending on the file. InviteConfVM should move to the unified request-helper naming the rest of the code is adopting, so call sites stay consistent and keep compiling.

InviteConfVM makes three calls through `sendRequest`: `loadConf`, `receiveReward` and the unlock call for an invite set. Only `loadConf` passes a named option, `loading = loading`, which decides whether the loading dialog appears. The other view models being changed alongside it (ProdCombineVM, ProdListVM, SendVM, EntryVM) are all moving to `launchRequest`. Its named parameters are `success`, `error`, `showDialog`, `empty`, `onFinish` and `errorMsgWhitelist`. `sendRequest` had drifted, so each caller spelled these differently. I'm keeping call sites on the same helper instead of adding per-file shims.

Here the work is mechanical. I rename the three calls and map `loading` to `showDialog`. The positional request and success lambdas stay where they are, and `loading` still defaults to true, so the dialog shows when and only when it did before. Before this, I should check whether `sendRequest` still has other callers. I should also check that `launchRequest` has the same parameter order for the positional lambdas. A test should pin two things: `loadConf(loading = false)` shows no dialog, and the success callbacks still update `confData` and the rewards.